On the order detail screen, the dispatch type falls back to 0 whenever the goods image lookup fails, for example when the item list or image list exists but is empty. The entity's real dispatch type should be used whatever happens to the image lookup, so that downstream handling sees the correct value.

In OrderDetailActivity, the code first sets imgUrl to an empty string and dispatchType to 0. A try block then picks the first goods entity from appSubOrderItemDetailVoList and reads its image. When the item list or image list is present but empty, indexing [0] throws. The catch keeps the defaults, and the comment above says plainly that dispatchType then stays 0 even when subOrderDetailEntity has a dispatch type. The dispatch type has nothing to do with the image, so it should not depend on that lookup succeeding.

My fix is to set dispatchType from viewModel.subOrderDetailEntity?.dispatchType ?: 0 when it is declared, before the try. A null entity still gives 0. I could guard the empty lists instead, but that would leave the dispatch type tied to image handling. Any later assignment inside the try still needs a look so it does not conflict. The comment should be updated to match. A test should use an entity with a nonzero dispatchType and an empty image list, and check that the value is kept.